The gallery activity's code has noise that makes it harder to read. Plain null arguments carry redundant (String) casts in the calls to getExternalFilesDir and SQLiteDatabase.insert. The toast shown when a photo is missing from the database passes a bare 1 as its duration. I want these cleaned up so the calls read naturally and the toast duration is self-explanatory. Behaviour must stay exactly the same: same directories, same inserted rows, same long toast.

In openCamera, getExternalFilesDir is called twice with a (String) null argument: once to build the "Image" folder and once to compose photoPath. The insert into recomendacion_fotos passes (String) null as the nullColumnHack. Each of these methods has only one overload taking a String in that position, so the cast does nothing for overload resolution and is just clutter. Dropping it leaves the same call with the same meaning. The folder creation and the seconds-based file naming are untouched.

The toast in the missing-photo branch uses the literal 1 as its duration. That is the value of Toast.LENGTH_LONG, so the named constant keeps the long display and states the intent. I am keeping LENGTH_LONG and not switching to LENGTH_SHORT, because this is a readability cleanup and not a UX change.

The string resource is still looked up by the raw id 2131887588. Replacing that with an R.string reference would be nicer, but I don't know the resource's name here. Guessing it could point the toast at the wrong text, so I'm leaving that for a separate look.

No test should need to change. A check only has to confirm the same outcomes. The photo path still resolves under the app's external files dir in "Image". The insert still writes the row with tipo_foto 0. The missing-photo toast still shows for the long duration.